The reply tests don't cover a message with more than one To address. When someone replies to all on such a message, the To field should hold the original sender followed by the other To recipients, leaving out the user's own address, and CC should stay empty. Without a test, a regression here would go unnoticed.

The current reply tests open messages with a single recipient, so the reply-to-all path (key '5' on MessageForm) is never exercised with several To addresses. I want a case where carol@example.org sends "Picnic" to both bob@example.com and alice@mail.example. Alice is the signed-in user, going by the other tests that use her as sender. The reply should list carol first, then bob, joined by a comma with no space, and drop alice. The CC field should be empty, since the original had no CC. The message goes in through the stub mail server's SendMessage call, the same way other seeded mail probably arrives. After that I refresh the folder list with '1' so the new message shows.

Order matters, and so does the separator. The test should pin the exact string "carol@example.org,bob@example.com" so that any reordering or duplication fails. Afterwards I back out with KCmdBack, answer KCmdNo to the confirmation, and return to the folders so the next block starts from the same state.